The font list adapter still reaches app-wide state through an accessor that the rest of the app is dropping in favour of one shared app-state entry point. It also leans on helpers and listener classes whose names say nothing about what they do: one is a snackbar class, another is called BetterActivityResult. This makes the adapter hard to read and keeps it tied to code that is going away. The adapter should read ad, config and preference state from the shared app state, and its click handling should be clear. Font loading, premium locking and import-row clicks must behave as they do today.

Right now the adapter's constructor decides whether premium fonts are locked. It checks AppHolder.getApplication().getAdConfig().getDidRemoveAds() and reads the stored reward-ad flag from AppHolder's preferences. If the fonts are locked and the network is up, it sets hasRewardAd only when the remote config's adIdRewardFont is non-null and passes a helper, cg.v_2.d, whose meaning is unclear. When binding a row, it uses another unclear helper, cg.x_2.j, to decide whether the font id is a file path, and a third, f0.s_2.a, to load a resource font. Premium rows get a listener class called BetterActivityResult. Import rows get a snackbar class, a_2, built with a mode argument of 2. None of these names tells a reader what happens.

The root need is that the app is moving to a single AppState accessor. The editor task, the photo detail screen and the font fragment are being moved over together, so this adapter has to follow. I'm switching the three AppHolder call sites to AppState.get(): the did-remove-ads check, the preference reads and the error_fonts write. The remote config lookup moves the same way. While I'm in here, I'm replacing the unclear helpers with what they stand for. The blank check becomes StringsKt.isBlank, keeping the null check in front of it. The path check becomes a case-sensitive StringsKt.contains(..., "suffix", false). Resource fonts load through ResourcesCompat.getFont. I'm doing this in the same pass because a migration that leaves those call sites unreadable doesn't make the file easier to maintain.

For clicks, premium rows now use PremiumItemClickListener, which reads the adapter's rewardCallback and modelHandler fields. That class is being updated in step with this file. For import rows I'd rather not give a snackbar class a second job through a mode switch, so I'm using a small inline lambda. It calls the adapter's callback with the holder's adapter position, and only when callback is non-null. It's worth confirming that this matches what the old mode-2 listener did. To match, the constructor's click parameter changes from FontClickCallback to a plain Function1. The fragment now passes SearchClickHandler(this, 1) in that slot, which presumably fits Function1, but I should check it.

I'm also adding a public showImport flag, defaulting to true, for the font list to clear once its reward ad has been watched. Nothing in this file reads it yet. I still need to check where the fragment sets it and where the import row's visibility should depend on it.

Edge cases. A null remote id must still leave hasRewardAd false, so isBlank has to keep the existing null check in front of it. ResourcesCompat.getFont can throw for a bad resource id, and Integer.parseInt throws on a non-numeric id. Both still land in the existing catch, which appends to error_fonts. The path check stays case-sensitive, so an id containing "Suffix" with a capital S is parsed as an int and falls into that catch. An import row with no callback must not crash. The lambda's null guard covers that.

A test should pin down the following. hasRewardAd is true only when ads aren't removed, premium is locked, the network is available and the reward id is non-blank. A blank id leaves it false. An id containing "suffix" loads from a file, and a numeric id loads a resource. A failing id is recorded in the error_fonts preference. Tapping an import row invokes the callback with that row's adapter position, and does nothing when the callback is null.